When a pending bill's billerId has no matching biller row in the local database, two actions crash. Opening the confirm-payment dialog fails, and so does choosing delete for that bill. The list itself already shows "NA" for such bills. Both dialogs should open normally and show "NA" as the biller name, so users can still review or delete these bills.

In showConfirmPaymentDialog, the code fetches rows from SqliteDBHandler.getBillerDetailsByBillerId for the pending bill's billerId. It then reads list.get(0) without checking for rows. The delete branch, case 1 of the menu handler, does the same to build the "Do you want to delete Biller - …?" message. An empty result therefore throws an index exception in both places. The doc comment openly assumes at least one local row exists. That assumption fails whenever the local biller table is out of date relative to the bills.

The fix is to fall back to "NA" when the list is empty, which matches what the list shows for the same bill. The dialog must still receive exactly six values, since labels and values are paired by index in the loop. Skipping the biller name would misalign every later value, so a placeholder is needed rather than an omission. I'll also update the doc comment to describe the fallback instead of the old assumption. A test should cover a bill with an unknown billerId. It should confirm both dialogs open with "NA" as the biller name and that the confirm dialog still holds six paired entries. It should also confirm a known billerId still shows the real name.